The leading icon of a text context-menu item does not render. That covers a button's icon attribute, a classification's drawable and a remote action's icon. The icon content lambda has no body, so these items show without their icon. The icon should draw through the Material icon when invoked, and unrelated kinds should keep their current behaviour.

Today `IconContent` is an empty subclass of `UnknownKindLambda` that only takes a `kind`. Every invocation falls through to the base class's `invoke`, whatever that does. It also has nowhere to keep the icon it should draw. Kinds 1 through 3 are all the same body: draw a context-menu item's leading icon from a captured value. So I'll give the class a captured `value` and add a constructor that takes `kind` and `value`. I'll override the two-argument `invoke` so that for kinds 1..3 it casts `p1` to `Composer`, calls `Material.icon(value, null, null, composer)` and returns `Unit`.

Any kind outside that range still delegates to `super.invoke`. Those bodies are unknown and I don't want to guess them. The one-argument constructor stays, with `value` left null. The sites that build these lambdas need a look so they pass the icon through the new constructor. A test should pin three things. Kinds 1, 2 and 3 forward the captured value to `Material.icon`. A kind such as 0 or 4 still reaches the base behaviour. The single-argument constructor leaves `value` null.